The JS helpers for reading and setting an integer "for the current user" store it under the bare key, so every account on the device shares one value. After a different user logs in, the counters from the previous account carry over. Each user should get their own value.

Right now uintForKeyOfCurrentUser and setUIntForKeyOfCurrentUser pass the key from the JS params straight to mDataManager.getIntegerPre and setIntegerPre. Despite their names, nothing ties the value to a user. The cause is simply that the key is unscoped. SpfUtlls already keeps its counters per user by putting the user id on the key. I'll follow that convention: append "_" plus mDataManager.getUserId() to the key in both methods. A separate store per user would be much more machinery for no gain. Both methods must build the key the same way, or a write won't be read back.

Unset keys still resolve to 0, since the default passed to getIntegerPre stays 0. A value written under the old bare key will probably read as 0 after this. I accept that because those values were never per user. A test should log in, set a value, and read it back. It should also check that a different user id reads 0 for the same key.